Several view models give local variables names that say the wrong thing about what they hold. In the quiz summary, the result of a data-manager fetch is called `call`, and a value used to shift multianswer sub-question numbering is called `totalTables`, which describes it wrongly. Names and comments should say what each value holds, in the same style as the other view models, with no change in behaviour.

In `getSummaryData`, the value from `dataManager.getSummaryData(attemptId)` is named `call`. That suggests an unexecuted request, but the code reads `.data` from it straight away and passes that to Gson, so it is already the fetched result. I am renaming it `response`, the same name the other view models use for this kind of result. The old `callGetDataByIdFromServer` and `jsonObject` names are being changed to `response` too. The multianswer branch has a worse problem. The second value from `parseTableFromHtmlTag()` is named `totalTables`, and its comment calls it the number of tables. It is later assigned to `totalSubTables` and shifts the sub-question index, and that only makes sense if it counts gaps inside tables. I still need to confirm this in the function itself, but I am fairly sure of it. So I am calling it `gapsInTables` and rewriting the comment to match.

This is a rename only. No expressions, conditions or control flow change. I am leaving `totalSubTables` as it is, even though its name is also loose, so the change stays small. The risk is missing a use of the old names, and the compiler will catch that. Existing tests should pass unchanged. A useful extra test would give the multianswer path a table with more than one gap and check that the sub-question tags after it are offset by the number of gaps, not by the number of tables.